When a stored file is relocated to its new path, a failed move goes unnoticed, and the old copy is deleted twice even when the first delete worked. A move that cannot be done should surface as an error rather than silently leaving the file in the old location.

Right now, when the new location `file` is free and the old `targetFile` exists, the code calls `targetFile.renameTo(file)` and ignores its boolean result. A rename that fails, for example across filesystems or because of permissions, leaves the data at the old path without any signal. In the branch where both files exist, `targetFile.delete()` runs first and `FileUtils.forceDelete` then runs regardless. That second call works on a file that may already be gone.

For the move I use `FileUtils.moveFile`, which falls back to copy-and-delete when a rename is not possible and throws `IOException` when it fails. I catch that, log both `fileName` and `fileFullName`, and throw a `ServiceException` with `ErrorCode.INVALID_DATA` and the existing file-error message key. The caller then learns that the relocation failed. For the delete, I check the result of `delete()` and only try `forceDelete` when it returns false. A delete that still fails stays log-only, as the comment says. Tests should cover three cases: a successful move, a move that fails and raises the exception, and cleanup when both files exist.